The two state-listener parameters of VideoAdsController's bind and unbind methods are named `laySync` and `layerSync`. The names are nearly identical and say nothing about which player gets which listener. Callers can easily pass them in the wrong order. The parameters should be named so it is obvious that the first goes to the content player and the second to ad players.

Today `bindStateListeners` adds the first parameter to `contentPlayer`. It stores the second in `secondaryStateListener` and adds it to `adPlayer` when one exists, so a later ad player can pick it up too. `unbindStateListeners` mirrors this: it removes the first from `contentPlayer`, clears `secondaryStateListener`, and removes the second from `adPlayer` if present. The behaviour is fine. The trouble is that `laySync` and `layerSync` differ by two letters and neither hints at its target player, so the signature invites swapped arguments.

I'll rename them to `contentListener` and `adListener` in both methods and update every use inside the bodies. That keeps the argument order and all logic unchanged. Because they are only parameter names, callers need no edits, but the order they already pass in is probably worth a quick check now that the names state intent. I'm not renaming `secondaryStateListener` or restructuring the methods; that would widen the change beyond clarifying the signature. No behaviour changes, so existing tests should pass unchanged.